A fragment's view binding outlives the view it was made for. Once a fragment's view is destroyed, for example while the fragment sits on the back stack, its binding still holds the old view hierarchy until a new view is read. That memory should be let go when the view goes away, and a fresh binding should be made for the next view. Callers should see no other difference. Separately, hiding a view that is mid-animation can leave it half shown or let it come back. We need one call that hides a view cleanly and stops anything still animating it.

Today `viewBinding` and `viewBindingFragment` both return a private `FragmentViewBinding`. Its `getValue` calls `requireView()` on every read and compares the result by identity with a stored `boundView`. If they match, it returns the cached binding. Otherwise it calls the factory and stores the new binding and view. This catches a recreated view, but nothing ever clears the cache. After `onDestroyView` the old binding and its view stay referenced until the next read. The fix is to tie the cache to the view's lifetime rather than checking it on each read.

I'll make `viewBinding` return an object that is both a `ReadOnlyProperty` and a `DefaultLifecycleObserver`. On the first read it creates the binding, caches it, and adds itself as an observer of `viewLifecycleOwner.lifecycle`. In `onDestroy` it sets the binding to null, so the next read after a new view makes a fresh one. Reads then no longer need `requireView()`. That call now happens only inside `create`, where the `viewBindingFragment` default still uses it. I'll have `viewBindingFragment` delegate to `viewBinding`, drop the private class, and rename the type parameter to `T` and `factory` to `create`. The `ViewBinding.context` extension stays as it is.

The edge cases sit around the view's lifetime. A first read with no view throws from `viewLifecycleOwner`. A read after the view lifecycle has hit DESTROYED, for instance inside `onDestroyView`, probably creates a binding whose observer never fires, and this needs a look. I'll also add a `View` extension that cancels `animate()`, clears any animation and sets visibility to GONE, so a running animator can't make the view visible again. Tests should check three things. Repeated reads within one view return the same binding. The binding is dropped after the view is destroyed. Recreating the view yields a new binding bound to the new root. For the view helper, a running animation should be stopped and the view left GONE.